The WiFi red packet screen misbehaves in three ways. The observer that shows the next packet view keeps running after it has fired once. The open-packet flow can lock itself out when the target view is not ready, so the packet can never be opened. The coupon-check request is not cancelled when the model is torn down. Each step should act once and clean up after itself.

Right now the view-showing code posts the adapter's view for nextIndex into a local liveData and observes it with lifecycleOwner. That observer is never removed, so it stays attached for the whole lifecycle and can fire again. I will have it remove the observers as its first step, using lifecycleOwner?.let, so it handles one emission and then detaches. In the open-packet path, isOpenRed is set to true before the view is fetched. If wifiRedPacketAdapter.a returns null, the method returns early with the flag still set, and every later tap then hits the isOpenRed == true guard and does nothing. Moving the assignment after the null check means the flag is only set once the FlipAnimation is really about to start. Nothing else in that block needs to change.

For the hasTicket request, the result of execute(HasCouponCallback(...)) is dropped today. I will wrap it in model.addDisposable so the model cancels it on teardown. That assumes execute returns something addDisposable accepts, which still needs a look. The null-response behaviour in the comment stays the same. A test should check three things: a null view leaves isOpenRed false so a later tap can still open the packet, the view observer runs only once, and clearing the model cancels the pending coupon request.